The shared setup for the new-UI tests waits for the splash to store model info and ring prices, but it does not wait for word prices. It also cannot tell values the splash just fetched from stale values left over from an earlier run. Setup should only continue once the splash has actually stored all three values.

Right now the base setup starts the host, denies storage permission, builds NewSplashActivity, and waits until SpUtils holds non-empty values for modelsInfoKey and ringPriceKey. There are two gaps. First, wordPriceKey is never waited on, so a test that reads word prices may race the splash. Second, if preferences already hold values from an earlier test, the wait passes at once even though this splash has stored nothing yet.

My fix is to blank all three keys through putString3 before the splash is built, and to add wordPriceKey to the wait condition. That way each key must be freshly written by this splash before setup goes on. Probably putString3 writes to the same store that getString reads, but I still need to check that. Tests that depend on prices, such as the compose tests, should then see word prices present right after setup.